On the basket, when I open the voucher screen, enter a code the shop doesn't know and then press back, I should land on the basket and stay there. After going back, the voucher button should still open the voucher screen. The refusal reason under the input should keep working as it does now.

The cause is probably how customer-info results reach `CustomerInfoObserver`. It branches on `fragment.viewModel.lastButtonClicked` and never clears it. When the basket's view is made again after back, the observer is given the last `CustomerInfoResponse` a second time. It still reads `GIFTCARDS_AND_VOUCHERS` and calls `openVouchersAndGiftCards()` again, or stops a spinner nobody started. My fix is to treat each click as acted on once. At the start of `onChanged` I read `lastButtonClicked` into a local, return if it is null, and set it to null. All three branches then use that local: after hard login, without a login prompt, and the no-response spinner stop. This also fixes the login callback reading the field late.

One edge case: `getCustomerInfo(null)` in the `BASKET_LOGIN` path of `BasketFragment` would now be ignored completely. It should name `ButtonsThatRequireAuth.ORDER` so that a basket loading after login still goes on to order. That is probably what the null fell through to before, but it needs a look. The J28 test should pin down two things: after back, the basket nav host's current destination is `basketFragment`, and clicking `voucherButton` reaches `addVoucherFragment` again.